When the local video folder cannot be listed, for example because a plain file sits at that path, checking the recording space fails with a null-pointer error. Instead, nothing should be pruned and the answer should depend only on the available space.

Today `checkRecordMemory` calls `getRecordFilePathArray` in both branches and immediately asks for `size()` on the result. That helper probably passes on a null from listing the folder, so an unlistable folder crashes the check. The low-space branch has a second flaw. It decides between external and internal pruning by testing `availableSize != -1`, but by then `availableSize` may already hold the internal size. That test then no longer tells whether external storage exists. I ask `MaSystemUtil.getAvailableExternalMemorySize()` again instead.

I guard at the call site rather than change what the helper returns, because other callers may rely on its null. In the roomy branch a null list simply skips pruning. In the low-space branch I substitute an empty list. `reduceFileMemory` then still runs with nothing to delete, and the method goes on to its usual space-based decision.

The test replaces the folder with a plain file of the same name. It registers StatFs figures for the data directory, first with plenty free and then with little free. It asserts true for the first and false for the second, with no exception either time.